Tests that run one after another in the same JVM leak file-sharing state. Whatever FileProvider caches in one test is still there in the next. Every test should start as if in a fresh process, so that results do not depend on test order.

The shared setup in AppTestCase already resets the app's singletons before each test. It does this by clearing DatabaseHelper's instance and LocalDataSource's localDataSource through the clear helper, and by setting the session user to null. The stated intent is that each test starts from a new process's state. FileProvider from the support library probably breaks that intent. It keeps a static map, sCache, of path strategies keyed by authority. Once a test resolves a content URI, the paths it resolved against, likely tied to that test's temporary files directory, remain cached for later tests, which then resolve against stale locations.

The clear helper nulls out a field. That does not fit here, because a null map would make FileProvider throw. Instead I reach sCache by reflection and empty the map, casting it loosely to Map<?, ?> since its value type is package-private. The field name is a library internal and should be checked against the support library version in use. A test should show that two tests sharing files through FileProvider each get URIs for their own directory.